The collage frame picker leaves its grid empty or stale when the user leaves the screen while frames are still loading. Stopping the screen cancels the load, so the grid is never refreshed and frames already decoded are not shown when the user returns. Frames are also added to the grid's list from a background thread, and the asset streams are never closed. When the user comes back, the grid should show whatever frames were decoded, and each asset stream should be closed after decoding.

Right now `CollageLoadTask` opens each "collages/" asset in `doInBackground`, decodes it, and appends it straight to `drawables`, the list the adapter reads. That append happens off the main thread. The only refresh is `adapter.notifyDataSetChanged()` in `onPostExecute`. But `onStop` calls `loadTask.cancel(true)`, and a cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`. So a load cut short changes the list behind the adapter's back and never tells it. The existing comment even says so. Each `InputStream` is also left open.

The least I could do is override `onCancelled` to notify the adapter. That still leaves the adapter's list being changed from the worker thread. Instead, I'll have the task collect its decoded drawables in a list of its own. Both `onPostExecute` and `onCancelled(Void)` will copy that list into `drawables` and notify. Both of those run on the main thread, so the adapter only ever sees changes made there. The grid still fills in one step, not frame by frame, which matches the class doc. I'll close each stream once it is decoded, and update the `onStop` comment and the class doc to match. A test should cancel the task partway through a load and check that the frames decoded so far reach the grid. It should also check that a full load still shows every frame, in list order.